When a page URL is handed to the player and the player can't open it, the page activity is expected to fall back to showing it in its web view. The test for this never runs the player. It assumes the player answers -7 and fakes that result. The test should prove that the player really returns -7 for such a page, so the fallback rests on real behaviour.

Today the fallback test in VideoPlayActivityTest builds the play intent from the page URL, checks its data string, and then calls receiveResult with -7. The only thing linking that -7 to VideoActivity is a comment. If the player ever stops reporting -7 for a remote source it can't open, for example because the engine doesn't check the source yet, this test keeps passing. I want to run VideoActivity on the very intent the page activity produced, idle the main looper, and assert that its result code is -7. Only then do I pass that result back. I keep the receiveResult call because Robolectric does not deliver a result from one activity to another by itself.

Running the player needs its service. So the setup initialises the Vitamio native libs and registers a VPlayerService binder for bindService, the same way VideoActivityTest's bindableService does. The page comes from the local HttpServer started in the same setup, so the source can be reached but it isn't media. That is exactly the case to pin down.

The same idea affects other tests. They used fixed loopback URLs that were assumed to play. Once the engine really checks remote sources, those tests probably need a server that answers, such as ApiServer. An unreachable source should also be asserted to give -7.